Rotating the screen while one of the main screen's address dialogs is open breaks things. When the system re-creates the chain-switch dialog it has no way to rebuild it or recover which chain it was showing. The wanted behaviour after a rotation is this. The switch dialog comes back showing the same chain and its address page. A coin's address-detail dialog shows the same coin again. The address selection sheet simply closes, because the caller's callback is gone. A rotation or other configuration change is routine, so it should never crash or show the wrong chain.

MainSwitchAddressDialogFragment is declared with a single constructor that takes a required chainType. Kotlin generates a no-argument constructor only when every parameter has a default. When the activity is re-created, the FragmentManager rebuilds a restored fragment through its no-argument constructor. This dialog has none, so the rebuild fails. Even if it succeeded, chainType lives only in a field, so the re-created dialog would not know which chain to page.

I want the smallest change that keeps existing callers working, including the companion getInstance(chainType) that the main screen probably uses. I will give chainType a default of 0 so a no-argument constructor exists. In an init block I will copy the value into the fragment's arguments bundle, and in onCreate I will read it back into chainType. I prefer arguments over onSaveInstanceState because the FragmentManager persists and restores them on its own, and they are already in place before onCreate runs, for both a fresh show and a restore.

On a restore, init runs with the default and writes a bundle holding 0. I expect the restored arguments to replace that bundle before onCreate, but the test has to confirm the chain survives rather than relying on that. Because init always sets arguments, the non-null assertion in onCreate should not fire. getInt falls back to 0 if the key is somehow missing, so that case yields chain 0 instead of an error.

The other two dialogs need a look as well. AddressSelectDialogFragment receives a remark callback from its caller. That callback cannot survive re-creation, so the sheet should close rather than come back without it. AddressDetailDialogFragment takes a MainSecondCoinModel. It likely needs the same constructor-and-arguments handling so it can show the same coin, and I still need to check how it holds that model today.

The test should run without the full main activity: a bare AppCompatActivity built with Robolectric, a dialog shown on its support fragment manager, and then a recreate. It should pin three outcomes. After re-creation, no AddressSelectDialogFragment remains. The restored MainSwitchAddressDialogFragment reports the original chainType, and its SwitchAddressFragment page appears. The restored AddressDetailDialogFragment's balance text (tvDigitalBalance) ends with the coin's show symbol. Between steps, the test should dismiss the switch dialog so each check sees only one dialog.